When a pool data source is restored from a JNDI Reference, connection properties or connection factory properties are lost or garbled if a property value contains an "=" character. Such values should be restored exactly as they were set. This matters for values such as encoded strings or URLs with parameters.

The restore path in PoolDataSourceImpl reads the properties back from the Reference content, which is the output of Properties.toString(). It removes the braces, splits the string on ", ", and then splits each entry on "=". With an unlimited split, an entry like "a=b=c" becomes three pieces, and only nvPair[1] is kept. The value is then cut off at its first "=". A value that ends in "=", such as padded base64, loses the trailing empty pieces, because String.split drops them. If that leaves only the key, nvPair[1] throws.

Passing a limit of 2 splits only on the first "=". That works because Properties.toString() writes each entry as key=value, so the first "=" ends the key as long as the key has no "=" itself. I need the same fix in both loops, the connection properties and the cfProps one, and I'll update the comment to say "first =". Values or keys containing ", " still break the outer split, and I am not addressing that here. A test should round-trip values with embedded and trailing "=" through both property sets.